The dialog that asks the user to allow "install unknown apps" before an OTA update is still built through the project's own dialog wrapper. That code writes title, message, buttons and the cancel listener straight into a params object that it reaches by casting. Other screens are moving to the standard AndroidX AlertDialog, and this one should move too, so the project's dialogs work the same way and no longer lean on internals. The dialog's text, the Lanjut/Batal actions, the cancel handling and the stored pending-update data must all behave as they do today.

In the branch where install permission is still missing, OtaInstallClickListener first saves the pending update values (ota_awaiting_perm_sha256, ota_awaiting_perm_notes and the related keys) to the editor. It then creates an AlertDialogBuilder and casts its P field to AlertDialogParams. It sets mTitle, mMessage, the positive and negative button text and listeners, and mOnCancelListener by hand, then calls show(). It works, but it depends on the field layout of the wrapper's params object. Sibling listeners such as ProfileClickHandler and MainButtonListener are being moved to androidx.appcompat.app.AlertDialog.Builder, so this file should follow.

I will swap the import for androidx.appcompat.app.AlertDialog and use the public setters: setTitle and setMessage with the same Indonesian strings, setPositiveButton("Lanjut", …) with DialogActionListener kind 1, setNegativeButton("Batal", …) with kind 2, and setOnCancelListener with DialogCancelListener. I keep the string literals rather than moving them into resources. This is a like-for-like move, and changing the copy is a separate task.

DialogActionListener needs to keep implementing DialogInterface.OnClickListener, and DialogCancelListener needs to keep implementing DialogInterface.OnCancelListener. The setters take those types, so this is probably already true, but I will check. The activity passed in must work with an AppCompat theme, or AlertDialog.Builder may fail at runtime. MainActivity probably extends AppCompatActivity, but that is worth confirming.

A test should check four things. The dialog shows the same title and message. Lanjut opens the unknown-sources settings page for this package. Batal clears the stored ota_awaiting_perm_* values. Cancelling by back or by tapping outside runs DialogCancelListener. Once every user is gone, the old dialog package can be removed in a later step.